Many unrelated features (app shortcuts config, smart camera, screenshot share, tab counter, div services) build their lazy values and defaults from a class named after the music device tracker, whose name is unclear. The shortcuts config should use a plainly named music-package provider instead, with identical behaviour.

Today AppShortcutsFeatureConfigImpl builds isXiaomiSpecialModels$delegate with LazyKt.lazy over an instance of a music-package class with an unclear name, passing the config itself. Several other classes use the same class with small integer selectors. I am moving every call site to one music-package provider type with a readable name, so this file needs only its import and constructor call updated. The provider must still accept the config instance here, not just the integer form the other callers use, and must pick the same computation it does today.

I keep the one-argument LazyKt.lazy here. In some other files I am making the NONE thread-safety mode explicit, but this constructor's comment says the Lazy lock guards a computation that runs at most once, so the default synchronized form stays. A test should check that the special-models flag is computed once, on first access, and that getFeatureMode returns the same results as before for Xiaomi special models and for other devices.